Several names in the Android client are misspelled or misleading. The avatar listener accessor reads as "getOnavataravailablelisteners". The contact-chip callbacks are "OnCOntactAdded" and "OnCOntactRemoved". The contact container's listener setter is called "setOnContactRemovedListener" even though its listener also reports additions. Other helpers have typos too. The names should be spelled correctly and say what they do, with no change in behaviour, so the code is easier to read and search.

Right now this activity registers itself with InfinitApiManager through getOnavataravailablelisteners() when it is created and unregisters in onDestroy. It also installs a ContactsContainer.OnContactListChangedListener through setOnContactRemovedListener. That listener's interface declares OnCOntactAdded and OnCOntactRemoved, with the second "O" capitalised. The removal handler clears the chip's selection, and both handlers end up calling ContactsListChanged. None of this is broken. The names are just wrong. The setter names only removal, while the interface and the container use the same field for both events, which misleads anyone reading the call site. I'm going to rename them consistently: getOnAvatarAvailableListeners, OnContactAdded/OnContactRemoved, and setOnContactListChangedListener/getOnContactListChangedListener. In ContactsContainer the backing field gets the new name too.

This is a plain rename, not a redesign. I'm not splitting the listener into separate add and remove interfaces. Every caller that touches these names has to move together, or the build fails. That means ContactsFragment, ContactDetails, SettingsFragment and HomeFragment for the avatar accessor, plus the other typo fixes in those files: DecryptPassword/EncryptPassword and setIconResourceInfoIcon. Any remaining implementers of the interface probably need a look as well. The @Override annotations will help here: if an implementation keeps an old method name, compilation will flag it. I won't add a test beyond the build. The point to hold is that listener registration and removal stay paired and the callbacks still fire at the same moments as before.